Languages are modelled by several different classes across the app. The shared menu list holds one type, the language drawer code expects another, and other screens use further variants. Consolidate them onto one shared language model so the language selector and the other consumers agree on a single type and keep compiling.

Right now AppCredentials.menuItems is declared as a list of app.core.model.MenuItem. MainActivity, while it builds the "select language" submenu, reads each entry back as store.client.base.model.LanguageItem and calls getName and getLocaleCode on it. Other classes import app.core.common.model.Language or app.core.base.model.Language. These are separate types for one concept, and the drawer loop has no common type to rely on. I'm adding a single store.mobile.base.model.Language with name, id and localeCode getters. I'll switch the menuItems field and each consumer over to it rather than bridging the old classes with adapters.

In MainActivity, only the import and the loop's local variable type change. The menu building and the Locale construction from getLocaleCode stay as they are. Whatever fills menuItems probably still builds the old type and needs updating, and the old model classes may then be removable. A test should check that the submenu shows each language's name and applies its locale code.